The push manager no longer builds against the current SwitchManager and PushActivity APIs. SwitchManager now exposes the channel-open state as a property rather than a method, and PushActivity's intent factory is now called createIntent. Push setup and notification display should compile again and behave exactly as before.

`init()` currently calls `SwitchManager.isChannelOpen()` as a method to decide whether to return early. `showNotification` builds its tap intent with `PushActivity.makeIntent(context, null, pushMessage)`. The channel state now probably lives behind a Kotlin property: `MainActivity` is being updated to read `SwitchManager.isChannelOpen` and `channelLiveData` as properties, so both files have to follow. The intent factory is now `createIntent` with the same arguments. I'm only updating these two call sites to the new names, not adding wrappers or keeping old aliases, because that would leave two ways to ask the same question.

Behaviour must not shift. The early return in `init()` still skips the EventBus registration when the channel is open, as the comment there notes. The plain_text branch in `showNotification` stays as it is. I still need to check that `createIntent` keeps the nullable second parameter and the same argument order, and look for other callers of the old names.

A test should confirm two things. With the channel open, `init()` registers nothing and starts no push. Otherwise, a notification's intent still carries `pushMessage`.